The navigation menu view looks up its item padding dimension and its default style attribute through opaque resource handles like `color.support.v7.a.f.az` and `color.support.v7.a.c.a`. This makes it unclear which resources are used and fragile when resources change. Readers and maintainers need these references to say what they mean.

Today the constructor reads `itemPadding` from `getResources().getDimensionPixelSize(color.support.v7.a.f.az)`. The three-argument constructor passes `color.support.v7.a.c.a` as the default style attribute to `super`. Neither name says what it is. From how they are used, the first is the padding between navigation items and the second is the view's default style attr. I want both to refer to properly named entries in the `color.support.v7.R` class: `R.dimen.navigation_item_padding` and `R.attr.colorNavigationMenuViewStyle`.

The values must not change, only the names. So the generated R class and the resource XML probably need matching declarations, a dimen and an attr, and that still needs checking across the project. Other files that use the same opaque handles should likely be moved over at the same time. Otherwise two names would point at one resource.

A test should inflate the view and check two things. First, `itemPadding` equals the declared dimen. Second, styling through the theme attribute still applies.